In the record tab, a released work whose recording does not cover every page of its picture book looks like any other work, so the user cannot tell that pages still need narration. Such a work should carry a "缺页" state in the list, and the tab should say how many pages still lack narration (for example "还有1页没有配音"). When the user reopens that work to re-record, the editor should open on the missing page and show the lack-of-audio toast, so the gap is easy to fill.

Today the list states only cover drafts ("未完成  草稿"), unpublished works ("未发布  ") and complete works (empty). A work missing takes gets no mark, and the tip above the list does not count its missing pages. Re-recording is also weak. RecordBaseFragment calls scrollToLackPage before renderRecorder, and before the pager has built its pages from the adapter. The posted updatePageDataChange(0) then binds page 0 afterwards, so the scroll probably does nothing or is lost. I could try to force the pager to build its pages early. It is simpler to call scrollToLackPage inside the same posted Runnable, right after updatePageDataChange(0), once the pages exist. The comment there should say that a lacking page is then shown.

For the tab test I add a second fixture, publish(201, 2, false): a released work one page short of its book. The list then has five entries, and four after the draft is discarded. The test should check that "彩虹桥" shows "缺页  " and that play_count_tip reads "还有1页没有配音". It should also check that the complete and unpublished states stay as they are. In the activity test, the same fixture means the pager starts at item 3 and the latest toast is record_toast_lack_tip. Recording on that page should bring its record_count to "1" and list the take. Where the lacking-page count is computed and how it ranks against the unpublished state still needs a look.